In DeffMessagePresenter, the error handlers for three requests cast the throwable to HttpException and store it in variables named `body` or `body1`. Those names suggest a response body, not the exception object, which makes the handlers confusing to read and review. The cast exception should carry one clear, consistent name in all three handlers. Behaviour must stay exactly the same.

Each of the three error lambdas in DeffMessagePresenter works the same way. It checks `throwable instanceof HttpException` and casts it. It then reads `response().errorBody().string()` into `json`, parses it with `JSONObject`, and logs the "message" field under TAG. The first handler has a comment saying other failures, such as timeouts, are not HttpExceptions. The trouble is only the naming. The first handler calls the cast `body` and the other two call it `body1`. The `1` suffix looks like it was added to avoid a clash that can't happen, because each lambda has its own scope. Worse, "body" reads as the error body, which the code fetches one step later.

I'm renaming all three to `httpException`. Reusing the same name is fine because each declaration lives in its own lambda's if-block. I'm not pulling the parsing into a shared helper. That would change structure, and all I want here is readable names. Logic, the try/catch, and the logged text all stay as they are. Since the rename is purely local, there's no test to write. Compiling, plus a quick check that no other line in those blocks still uses `body` or `body1`, is enough.